Several paginated order-list fragments each hard-code 10 as their page size and their starting total. Changing the app's default page size means finding and editing every copy, and the copies can drift apart. Each list's default paging values should come from one shared place.

Right now PlantPlanOrderFragment sets pageSize = 10 and totalSize = 10 as literals. The same pair is repeated in PlantingWorkOrderFragment, ChooseGoodsOrderFragment, FarmOrderStuffFragment and InsuranceOrderFragment. The totalSize start value matters: the field comments say it starts at one page's worth so the first load-more check passes before any response arrives, and each successful response replaces it with the server total. So these are really two defaults with different roles, even though both are 10 today. I plan to add a small PaginationConstants class in the constant package with PAGE_SIZE_DEFAULT and TOTAL_SIZE_DEFAULT. Each fragment imports it and uses those two values in place of the literals.

I am keeping two separate constants, not one. That way the initial totalSize can be tuned apart from the page size later without touching the fragments. Reusing a value from the existing Constants class would mix paging into an unrelated grab-bag. pageNo keeps starting at 1. Behaviour should not change, because both constants stay 10. A test should pin down that a fresh fragment still allows the first load-more. It should also check that a response with total equal to the rows already shown stops further loads. The InsuranceOrderFragment comment still mentions "the start value of 10", so it probably needs rewording to refer to the constant.